SlotLayoutState builds each of its observable fields (expanded, pinned, bounds, contentSize, items, selectedItem, loading) through a project-local `Mutable.of` helper instead of the standard Compose runtime state factory. Other state holders are moving off their own `Mutable` variants, and this class should follow so that state creation is consistent across the codebase and easy to recognise.

Right now the SlotLayoutState constructor calls `Mutable.of(value, policy)` seven times. It passes `StatePolicy.DEFAULT` each time, with `Boolean.FALSE` for the flags, `Bounds.ZERO`, `new ni1(0L)`, `Tab.EMPTY` and `null` as starting values. Other state classes use different spellings of the same idea: `Mutable.create`, `Mutable.mutableStateOf` and `Mutable.stateOf`. That makes it hard to see that they all produce Compose snapshot state. I'll call `SnapshotStateKt.mutableStateOf` directly and import `androidx.compose.runtime.SnapshotStateKt`. I'll keep the same initial values and the same `policy` argument so behaviour should not change. I'm not renaming or reshaping the local helper, because routing every caller straight to the runtime function is what removes the ambiguity.

The one argument that needs care is `selectedItem`, which starts as `null`. The call has to stay the two-argument form so the policy is passed and not defaulted. I still need to check that `StatePolicy.DEFAULT` is accepted where the runtime expects a mutation policy. The other state holders (PanelLayoutState, RectHolder, CardComponents and the rest) get the same swap. A test should construct SlotLayoutState and confirm that every field starts at its initial value, and that writes are observed through snapshot reads.